Two bugs in the HTTP client. Receiving a long asks the server for the wrong kind of value, so the reply is probably not a long. If the server closes the connection mid-reply, the client fails with an unclear null-pointer crash instead of a clear I/O error.

In receiveHttpLong the token request is built with getHttpString(2, 1, dataType). The second argument is probably a per-type selector, and 1 looks wrong for a long. I'm changing it to 3 so the server is asked for a long. The dataType string is already "long". I should check that the other receive methods use distinct selectors, and a test should confirm that receiveHttpLong parses what the server sends for a long.

In getHttpResponse the header loop calls readLine and then line.startsWith right away. If the stream ends, line is null and the code throws a NullPointerException. I'll check for null and throw an IOException saying the stream ended before the reply was complete. The read of the blank line after the header has the same flaw, so it gets a null check too. A null there just means the blank-line branch is skipped. Tests should cover a response cut off mid-header and one cut off right after Content-Length.